In the Baidu feed ad loader, the parameter of the bid-loss callback is named in a way that hides what it is: it carries the loader that won the auction. The name should say so, so that the loss-reporting code reads clearly and cannot be misread.

Today onBidLoss in BaiduFeedAd takes an AdLoader named strategyAdContainer. It passes that loader to super.onBidLoss and to buildReportParams. The resulting map goes to expressResponse.biddingFail along with the price level. The name suggests a container of strategies. What the method actually receives is the competing loader that beat this one, and the report parameters are built from it. Naming it winner makes the intent obvious at every use inside the method. It is a pure rename of a local parameter, so behaviour stays identical: the null check on expressResponse, the log line and the biddingFail call are all unchanged.

I'm not touching the method signature's type or the superclass. Parameter names in Java overrides don't need to match, so nothing else has to change. This fits the other misleading parameter names being tidied alongside, such as storeId in MmkvStore and nativeAd in NativeAdContainerWrapper. No new test is needed beyond confirming it still compiles and the existing bid-loss reporting is unaffected.